The airspace editor's pickers for country, airspace class, airspace type, bottom altitude type and top altitude type are still set up with an older sizing call on the list dialog. Other screens, such as the airspace item menu, now configure the same list dialog through its style setting. These five pickers should be configured the same way, so they build against the current dialog and look like the rest of the app. Closing the top-altitude-type picker should also behave like closing the other airspace edit pickers.

Each of the five picker methods in AirspaceEdit builds a ListDialog with its menu, a selection listener, a cancel or dismiss listener and hideUi. Each then calls setDialogSize(1) and shows the dialog only when the activity is not finishing. Elsewhere, AirspaceItemListener configures its ListDialog with setStyle(1), so the style setter is probably now the way callers pick the dialog layout. These calls in AirspaceEdit are out of step with that. I could keep setDialogSize as an alias in ListDialog, but that leaves two names for one setting. Switching the calls to setStyle(1) with the same value keeps the intended layout and uses a single API.

The top-altitude-type picker is also the only one whose dismiss handling goes through TopTypeEditListener. I'm giving it a general airspace-edit dismiss listener instead, so closing that picker without choosing does the same as closing the others. I still need to check what TopTypeEditListener did on dismiss, so that no needed behaviour is lost. The selection side, TopTypeListener, stays. So do the preselection through findItemById, still wrapped in its try, and the isFinishing guard before show().

Other callers of setDialogSize in the project still need a look. If none remain, the method and TopTypeEditListener may both be unused. A test should open each of the five pickers and check that the dialog gets style 1 and that the current item is preselected. It should also check that dismissing the top-type picker leaves the airspace item unchanged, and that no dialog is shown while the activity is finishing.